The feed database class no longer compiles against the Room runtime version the project now uses. Two of its open-helper callbacks are declared with narrower visibility than the base class now requires. The class also lacks the table-clearing operation that the database base class now makes it provide. The feed database should build and behave like the other databases in the app. Clearing it should empty every feed table at once, so that reset and logout flows leave no stale feed content behind.

FeedDatabaseV2_Impl extends FeedDatabaseV2, and its anonymous open-helper delegate overrides onCreate and onValidateSchema as protected. On the Room version we are moving to, these callbacks are probably public in the delegate base. That means a protected override narrows visibility and fails to compile. Widening both to public fixes this without touching their bodies. The callback loop over mCallbacks and the TableInfo comparisons stay as they are.

The class also has no clearAllTables override, which the RoomDatabase base presumably declares abstract at this version. The comment I am writing says the other databases' implementations on this Room version call performClear. Those other implementations still need a look before I rely on that, but assuming it holds, I will follow the same pattern and not write my own loop of DELETE statements. performClear runs everything in one transaction and is probably where foreign-key handling lives. The false argument means there are no foreign keys to defer. I should confirm that against the entity definitions, because if any feed table references another, the flag has to be true. The table list has to match every entity in the schema exactly: feed_item, feed_response, the article, podcast, discussion, topics, evergreen, staff and announcement tables, and the three game tables. A missing name would silently leave rows behind. A test should insert rows into each table, call clearAllTables, and check that every table is empty. It should also check that the database reopens and passes schema validation afterwards.